The shared colour helper that our panel screens use for tints and alpha-adjusted text colours has a name that says nothing about what it is. Every call site, such as the icon tint in the panel's case 12 branch or the title colours at alpha 0.68, reads as an opaque reference, and the explanatory comments repeat that name. I want the class to have a name that marks it as a colour-value holder, used consistently in every screen and comment. Rendering must not change. This is about making the colour code readable and searchable.

Today `PanelRenderer` reads colours through `z50` in several branches. In case 12, the icon passed to `bt1.Activity` at size 18 gets its tint from `z50.Intent`. The title text in the two list branches and the single text line in the later branch are coloured with `z50.Service(0.68F, ...)`, applied to the `Repository` colour read through `k60.Activity`. Two comments also name `z50`. One explains that case 12 takes its tint from `z50.Intent` instead of the colours from `k60.Activity`. The other explains that the title colour passes through `z50.Service` with 0.68. None of this code is wrong. The only problem is the name, which tells a reader nothing about what kind of value they are looking at.

I am renaming the class to `ColorValue2` and keeping every member name and argument as it is. `z50.Service` is overloaded. Elsewhere it is a plain long, as in `new vo4(z50.Service)` in `ContentSwitchLambda` and `color = z50.Service` in `WeightedListContent`. It is also a method that takes an alpha and a colour. The rename must carry both forms across, along with `Intent` and `Thread`, without changing what any of them resolve to. I am deliberately not renaming the members as well. That would turn a mechanical rename into a semantic one that needs a check at every call site, so it is better done separately.

One alternative is a thin new class that forwards to `z50`, so call sites could move over gradually. In Java that only adds a second place where the colour constants live, and the two copies could drift apart. Another option is to leave the name and add comments at each use, but that does not help anyone searching for the colour helper. A straight rename keeps a single source and changes no values.

The comments need the same care as the code. If the case 12 comment keeps saying `z50.Intent` after the class is gone, it points at nothing. So I am updating that comment and the one about the 0.68 alpha to use the new name. The rest of their wording stays, including the note that case 12 passes 3504 to `bt1.Activity` where case 9 passes 432. The same goes for the comment in `WeightedListContent` about unselected items using `Thread`.

Other files change as well. `ContentSwitchLambda`, `PolicyHandler`, `WeightedListContent` and `GpuInfoComposable` all use `z50`, and there are probably more. I will search the whole project for the old identifier, including imports and comments, so nothing is left that still refers to it. The class file itself has to be renamed to match, and anything that looks the class up by name, such as reflection or keep rules, still needs a look.

A test should pin down that nothing visible changes. That means `ColorValue2.Intent` and the zero-argument `ColorValue2.Service` hold the same long values the old constants held. It also means `ColorValue2.Service(alpha, colour)` produces the same result for 0.68, 0.8, 0.7, 0.9, 0.6, 0.5 and 0.15 as before. A screenshot or semantics check of the panel's case 12 icon tint and the tinted titles would catch a wrong member being picked during the move. A clean build is the minimum bar, since any reference that was missed fails to compile.